The channel implementation still uses the old names from the shared base class and the ad tracker: an SDK-presence check, an "ad type" setter and a "channel code id" getter. Those members have been renamed across the project, and the new names describe what they mean. The availability check now has a different name, the numeric codes such as 60002 and 20005 are template identifiers, and the channel-side value is an ad position id. The task is to bring this channel in line so it compiles against the renamed API and keeps behaving exactly as it does now.

Right now the class overrides isSdkPresent from BaseChannel. It catches Throwable so that a missing or unlinkable class gives false instead of throwing. Each load path follows the same pattern: splash, native express, interstitial and reward video. It builds a ChannelAdTracker, stamps a numeric code on it with setAdType, and calls fillAdConfig with the code id. It then checks getChannelCodeId for emptiness before requiring an Activity and calling initZySdk. The reward path picks 10002 or 70001 depending on OpenUtils.isVertical(context).

The need comes from the rename of the shared contract. BaseChannel now declares the availability check as isSdkAvailable, and ChannelAdTracker exposes setTemplateId and getChannelAdPositionId in place of the old pair. Because of the @Override annotation, keeping the old method name would be a compile error here, or a silent non-override if the annotation were dropped. The old tracker calls would not resolve at all. The numbers themselves read as template identifiers, not ad types, so the new name fits them better.

I'm doing a straight rename and not adding bridging aliases on the tracker or base class. Aliases would keep two vocabularies alive and invite the same drift again. The method body and the Throwable-catching logic stay as they are; only the signature name changes. The literal values 60002, 20005, 50001, 10002 and 70001 stay the same, and so does the orientation branch. The emptiness check on the position id still gates the Activity check and SDK init, so error reporting through reportError is unaffected.

Edge cases are the same as before the rename. A non-Activity context still ends the request through the existing error path. An empty appId after loadPlatformConfig still skips the tracker entirely in the native, interstitial and reward branches. I should check that fillAdConfig populates the field now read by getChannelAdPositionId; if the tracker rename split the field, the gate would always see an empty value and every request would fail. The adapters receive the tracker and probably read the template id and position id too: NativeExpressAd2, InterstitialAdapter, RewardVideoAdapter and the splash loader. They need the same rename. Any other BaseChannel subclasses must also override isSdkAvailable.

A test should confirm that isSdkAvailable returns false rather than throwing when the SDK class is absent. For each ad kind it should assert that the tracker passed to the adapter carries the expected template id, including 10002 versus 70001 by orientation. It should also check that an empty position id or a non-Activity context still ends the request without calling initZySdk.